ServiceEndpointMetricsCollector crashes with an array index error when toXorChars gets an empty string. It should handle empty input without failing. The agent's classes should also log through the standard org.apache.log4j Logger, not the com.fenvetra.util-prefixed copy.

In toXorChars the guard is chars.length < 2. That is also true for a zero-length array, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. Narrowing the check to exactly 1 keeps the single-character case working and lets an empty string fall through. I am changing only the bound. I am not adding a separate empty-string early return, because the equality check already covers it and the later code stays untouched. A test should call it with an empty string and expect no exception. It should also call it with one character and check that the result differs from the input in that position.

Separately, the file imports Logger from com.fenvetra.util.org.apache.log4j. Many agent classes switch to org.apache.log4j.Logger together. I still need to confirm the plain log4j jar is on the classpath and that the Logger API calls used here compile against it.